The shared parcel creator hands back the wrong types for some of its class ids, so restoring saved state for those screens fails. Id 20 builds a toggle state instead of the settings screen's saved view state. Id 25 reads the invalid-selection error as a flight leg, when that error is really about why a picked chart date can't be used. Id 23 refers to the price-alert notification model in a form that does not resolve to the nested class. Each id should produce, and allocate arrays of, exactly the type whose CREATOR uses it, so state survives process death.

ParcelCreator is a single Parcelable.Creator shared by many classes, each of which builds it with its own index, and createFromParcel and newArray switch on that index. Right now three of the cases disagree with the classes that own them. Case 20 reads two booleans and returns a ToggleState. Case 23 names the notification model as PriceAlertsAnalytics$NotificationModel. Case 25 wraps a FlightLeg, looked up by name, inside InvalidItemSelected. The matching newArray cases allocate ToggleState[] and PriceAlertsAnalytics$NotificationModel[].

The cause is simply wrong type references. For id 20, whichever class declares ParcelCreator(20) as its CREATOR expects to get itself back. I'm fairly sure that is the settings screen's ViewSavedState in app.settings2, which also writes two booleans, but I still want to confirm its writeToParcel order matches the two readInt calls. For id 23, the dollar-sign spelling is the binary name of a nested class. In source, an import like that looks for a top-level type with that literal name. So it has to become PriceAlertsAnalytics.NotificationModel, with the outer class imported. For id 25, InvalidItemSelected is moving to a new FlightDateError enum whose constants are FLIGHT_IN_PAST, FLIGHT_IN_FUTURE, OUTBOUND_AFTER_INBOUND and INBOUND_BEFORE_OUTBOUND. Its writeToParcel writes name(), so reading it back with FlightLeg.valueOf would throw for those names.

For id 20 I'll use the fully qualified app.settings2.ViewSavedState rather than an import. The file already imports app.flights.support.ViewSavedState for another case, and two simple-name imports of ViewSavedState would clash. Renaming or aliasing the existing one would spread the change for no gain. Once these cases change, the ToggleState import has no use left and goes. The FlightLeg import is replaced by FlightDateError, but I need to check no other case in the file still uses FlightLeg before dropping it.

newArray matters as much as createFromParcel. A typed array request like CREATOR.newArray on an InvalidItemSelected-style creator gets cast to the owning type's array. So returning ToggleState[] for id 20 would fail at the call site even if single-object restore worked, and both methods have to change together. The order of reads for id 23 stays as it is: the enum name, four strings, the serializable LocalDateTime, then three optional numbers, each behind its own presence flag. Only the constructor reference changes.

Elsewhere, InvalidItemSelected itself changes its field and constructor parameter to FlightDateError and now extends TitleModel instead of BasicPaddingConfig. Callers that build it with a FlightLeg need updating, and I need to look for them across the project. Any already-saved bundle holding a FlightLeg name under id 25 would no longer restore, because valueOf throws IllegalArgumentException on an unknown name. That is probably acceptable for transient UI state, but it is worth knowing.

A test should round-trip each of the three types. It should write the object to a Parcel, reset the data position to zero, call the owning class's CREATOR.createFromParcel, and assert both the runtime class and equality. For InvalidItemSelected I'd cover every FlightDateError constant. For the notification model I'd use presence flags 1,0,1 and expect a Double, null, and an Integer back. Each creator's newArray should also return an array whose component type is the owning class.